Tapping the home tab while it is already selected should go back one screen in the home tab's navigation stack. Right now one tap can pop several screens, sometimes the whole stack, and users lose their place. A single tap should pop exactly once.

Right now onTouch checks only that the touched view has a tag, that the tag equals the tab host's current tab tag, and that it is HOME_TAG. When all three hold, it looks up the home ContainerFragment and calls popFragment. The trouble is that onTouch fires for every MotionEvent in a gesture: down, any moves, and up. Nothing looks at the action, so one tap pops the stack at least twice, and more if the finger drifts and sends moves.

I'll add a check that motionEvent.getAction() equals ACTION_DOWN, so the pop runs once per gesture, at the moment the touch starts. I could key on ACTION_UP instead, to feel more like a click, but down is enough to get exactly one pop, and the rest of the logic stays as it is. The method still returns false, so the tab host goes on getting every event. The comment needs a matching edit. A test should send a down, a move and an up to the selected home tab and check that popFragment runs exactly once. It should also check that touching a tab that isn't selected, or isn't home, never pops.